The enum that picks which list the Brivozo selection screen shows is named FilterType, but it really carries a sort key. The name is misleading, and the rest of the codebase has settled on a different enum name for this role. Every caller of the selection screen, including the field handler, should use the settled name so the project builds consistently.

BrivozoFieldHandler opens BrivozoSecimFragment for the vehicle and city pickers. It calls newInstance with FilterType.ARAC and FilterType.SEHIR. The fragment's newInstance now takes SortType and writes screenType.sortKey under the "FROM" argument key. So once that signature changes, this handler no longer compiles until its import and both call sites switch to SortType. BrivozoFormFragment already passes SortType.TARIH, so the handler is the remaining consumer to update.

I am doing a straight rename and not adding an overload that accepts FilterType. Keeping two enums for the same screen would let them drift, and the constant names ARAC and SEHIR stay the same. The values that reach the bundle come from each constant's sortKey. I should probably confirm that SortType gives ARAC and SEHIR the same sortKey values that FilterType did, because initUI branches on them. A test should open each picker from the handler and check that the "FROM" argument holds the expected sortKey. Any other FilterType references in the project still need a search.